The sticker panel tests don't follow the real user paths, so they can pass while the editor is broken. One test presses Back once to leave the editor, but Back first closes an open sticker panel. The recolour test marks an emoji as colourable by hand instead of using a sticker from a pack that takes a colour. The restart test assumes the reopened page starts empty, when it should still hold its saved sticker. Tests should reach each state the way a user does and check what the user sees. The store test should also be able to open a sticker tab.

Today `aStickerIsOnItsPageWhenTheAlbumIsOpenedAgain` adds an emoji and calls `onBackPressed` once. It then waits for the album file under `StoryUtils.INSTANCE.getStoryConfigFile()` to contain "people_emoji_000". In the editor, Back first dismisses the open sticker panel. So a single press probably never leaves the editor, and the save I mean to check may not come from leaving at all. I want the test to press Back, let the main looper idle with `ShadowLooper.idleMainLooper()`, and press Back again. A comment will say the first press closes the panel and the second leaves and saves.

What to wait for in the file also matters. The emoji's name is only one part of the sticker's record. Waiting for a field of the saved sticker record, "enableChangeColor", probably shows more surely that the sticker itself was written. I still need to confirm that the serializer writes that key for every sticker.

The restart test reopens the album, opens the Recent tab and taps the one recent sticker. It then expects one sticker on the page. If the album was saved properly, the page already holds the sticker it was saved with. So I assert a count of 1 before the tap and wait for 2 after it. The first check also pins down that the reload keeps the sticker.

The recolour test adds an emoji and then calls `setChangeColorEnabled(true)` on it. That skips the real path, where the flag comes from the pack's data when the sticker is placed. Instead I set up a real recent sticker. I write a small PNG into the app's files dir and insert a `HistorySticker` row through `InStoryDataBase`'s writable database, with changeColor 1, defaultScale 0.5, pro 0, packageName "stars" and a createTime. I set the "EnableStickerHistory" preference to true so the Recent tab lists it. Then I open the Recent tab, wait for one child, tap it, and wait for one sticker on the page. I take `page.getSelectedItem()` as the sticker and assert `isChangeColorEnabled()`. The rest of the test, the colour bar and undo through `getColor2`, stays as it is. Running this path through real recolouring probably exposes the tinting code in `ImageItem`. There the canvas wraps the drawable's own bitmap and then draws that bitmap onto itself. The fix is to draw into a fresh ARGB_8888 bitmap of the same size, filled with the colour, and then draw the drawable's bitmap on top.

An edge case is that the Recent list loads its rows asynchronously. So I wait on `getChildCount()` rather than on the adapter count alone. The restart test already waits on both, which is fine.

`openTab` becomes package-private instead of private, because the store test wants it too. After downloading the "stars" pack, that test will open a new story and open the "stars" tab. It waits for three rows, taps the first, and checks that the page's image item points at star_blue.png in the pack folder. The tests should pin down four things: the two-step Back that saves, a sticker that survives a reopen, the change-colour flag carried over from pack data, and a store pack showing in the panel.